The shared utilities object does its job, but it is hard to maintain. It calls helpers with unclear names (`n_2.e`, `n_2.j`, `r.a`) for creating directories and logging. It reads the install channel through an analytics wrapper, and it reaches the API gateway through a getter style that the rest of the code base is moving away from. I want these utilities to use the well-known library calls directly, so a reader can tell what each line does. Behaviour must stay the same: downloads, the channel fallback, and visit/download count uploads should all work as they do today.

Today `downloadFile` runs a synchronous request through `AppStore.getApiGateway()`. It returns false on an unsuccessful response or on a null or empty body. Otherwise it calls `n_2.e(n_2.j(filePath))` and then writes the bytes to `filePath`. From the comment, that pair probably takes the parent directory of the path and makes sure it exists, but the names say nothing. `uploadDetailPageVisit` and `uploadDownloadCount` log through `r.a(...)` and fire the upload on an IO coroutine, passing 0 for a visit and 1 for a download. `getChannelName` asks `AppStoreAnalytics.getChannel` and falls back to "solnevik" when that returns null.

The problem is readability, not a functional bug. I'm replacing the unclear helpers with the blankj utilities they most likely correspond to. The directory step becomes `FileUtils.createOrExistsDir(FileUtils.getDirName(filePath))`, the log calls become `LogUtils.d`, and the channel comes from `WalleChannelReader.getChannel`. I could keep the old names and add comments, or wrap them in local helpers, but either would leave an extra layer over a library the project already depends on. Calling the library directly is the clearest fix. For the gateway I switch to `AppStore.apiGateway`. Other callers such as `LikeUtils` make the same switch, so `AppStore` probably exposes the gateway as a property now, and I need to confirm that before building. I also need to check that Walle is a declared dependency and that the channel is actually written into the APK in the Walle format. If it isn't, the reader returns null and every build silently reports "solnevik".

Some edge cases need care. The empty-body check has to stay ahead of any filesystem work, so a failed download still writes nothing. `createOrExistsDir` returns a boolean that I don't check. If directory creation fails, `writeBytes` throws, which matches the old flow as far as I can tell. The `?: "solnevik"` fallback stays as it is. The log level becomes debug. I can't tell what level `r.a` used, so some messages may move between levels, which is harmless. Any other file that still imports `n_2`, `r` or `AppStoreAnalytics` needs a look.

Tests should pin down three things. First, `downloadFile` returns false and creates no file for an empty or null body. Second, it creates a missing parent directory and writes the exact bytes on success. Third, `getChannelName` returns "solnevik" when no channel is embedded. The upload functions should still send 0 and 1 for visit and download respectively.